WHInterchangeState exposes setters for the user line name and index and for the part number name and index. Nothing in the project calls them, as is true of many other unused accessors across the data classes. This dead API surface should go so the classes only offer what is actually used. Observable behaviour must not change.

Right now WHInterchangeState has a getter and a setter for each of userLineName, userLineIndex, partNumberName and partNumberIndex. As far as I can tell only the getters are read. The four setters are dead code, and they make the state look mutable from outside when nothing depends on that. This is part of a wider cleanup that also drops unused accessors in WHPartsDataStructure, WHInformationDataStructure, WHLaborDataStructure and WHQuestion. I'm removing the setters outright rather than deprecating them, since no caller exists to migrate.

The fields are still assigned somewhere, probably in a constructor or elsewhere in the class, so the getters keep returning what they do today. That assignment path still needs a check. Before removing anything I'll search the whole project, including reflection, bean binding or JSP property access by name, to confirm nothing reaches these setters. A clean compile plus the existing tests covering interchange lookups should be enough to pin it down.